The image-view target in our Picasso fork takes a `Transformations` object and reaches its context and indicator setting through a `loader` field. That hides the owning Picasso instance behind an indirection that no longer fits the design. Targets should be built from, and hold, the Picasso instance itself, so that display state comes from one clear owner.

Today `ImageViewTarget` takes a `Transformations` as its first constructor argument and passes it up to `TargetAction`. When a bitmap arrives it reads `this.loader.context` and `this.loader.indicatorsEnabled` to call `BitmapDisplay.setBitmap`. So the target depends on something called a loader for state that really belongs to the Picasso instance. I want the constructor to take a `PicassoInstance` and hand it to the superclass. The success path should then read `this.picasso.context` and `this.picasso.indicatorsEnabled`.

This only works if `TargetAction` (and probably `Action` above it) take a `PicassoInstance` and expose a `picasso` field in place of `loader`. Every other subclass and every call site that builds these targets, probably the request builder, needs the same change. Behaviour should not change. If the view has been collected, the bitmap is still dropped, and `listener.onSuccess` still fires only after it is set. A test should check that a delivered bitmap reaches the ImageView with the instance's indicator setting, and that the listener is invoked.